When the course screen picks a default project, it first copies the first list entry into a throwaway local variable and only then assigns it to the selected project. This adds clutter and makes the selection logic harder to read. It should be simplified with no change in behaviour.

In NewCourseFragment there are two branches that choose a default project. One runs when no stored selection exists, where the saved value is empty. The other runs in the "不存在" branch, where the saved project is not found in the list. Both declare a local NewCourseProlistBean.DataBean (dataBean and dataBean3), fill it from the first element of the list, and assign it to selectedProject straight away. Neither local is used again in the lines that follow. Those lines read from data.get(0) or this.data.get(0) directly to get the id, the name and the subject list. So the temporaries only add noise.

I'll assign data.get(0) and this.data.get(0) directly to selectedProject. Reusing selectedProject for the later getId/getName calls would also work, but I'll leave those calls as they are to keep this change minimal. The behaviour is the same, including on an empty list, where get(0) would throw in either form. I'll check that nothing further down refers to dataBean or dataBean3. No test is needed beyond confirming that the default selection still lands on the first project.